The location callback calls presenter methods named loadByLocation and loadByCity. These names no longer match the presenter's API, which is being renamed across the app. The calls need to target the presenter's current method names so the listing screen still loads nearby merchants and city data once a location fix arrives.

When the location result arrives, LocationResultListener stores the longitude and latitude in UserSession. In that branch it asks fragment.presenter.loadByLocation for nearby results, passing className, sceneId, latitude and longitude. After that it sets currentProvince, falls back to the province when currentCity is empty, and calls loadByCity with className and the city. The presenter's methods are probably being renamed to loadMerchants and loadCityIds, in line with the renames elsewhere in the project such as formatCount, onAction and getMyBoxOrder. If so, these call sites would no longer compile.

I only switch the method names and keep the arguments and their order exactly as they are: latitude before longitude, and the province fallback for an empty city. I should check that the presenter's new signatures take the same parameters. I also need to find any other callers of the old names. A test should confirm that a location result still triggers both loads with the right latitude, longitude and city, including the case where the city is empty.